Every caller of `BaseUIFragment.newFragment` has to cast the result to the fragment class it just passed in. This is noisy, repeats the type, and an unchecked cast hides mismatches until runtime. We want the call to return the requested type directly, so call sites can drop the casts.

In this profile fragment, both the "under review" branch and the `tv_name` click build a `PerfectInfoFragment` through `newFragment(getActivity(), PerfectInfoFragment.class)`. Both then cast the result to `PerfectInfoFragment` before handing it to `showFragment`. The cast is only there because `newFragment` probably returns a base fragment type instead of the class it was given. Other screens repeat the same pattern, including MyAuthFragment, MainCollectionFragment, AgreementDialog and the message providers. The cleanest fix is a generic signature on `newFragment` that takes a `Class<T>` and returns `T`. With that, every cast becomes redundant. The other route is a typed wrapper for each fragment, which would multiply code.

Once the signature is generic, I drop the casts at every call site, here and across the project. `showFragment` probably accepts a base fragment type, so passing the typed result still compiles. I still need to check that `newFragment`'s bound matches what `showFragment` and the pager `List<Fragment>` expect. Behavior does not change, so the compiler confirms most of it. A test should check that `newFragment` returns an instance of the exact requested class.